The parcel manifest screen has several small but real defects. Picking a destination branch from the autocomplete does not actually record the chosen branch. Text that matches no branch can corrupt an entry in the branch list. Search and destination listeners pile up when the screen is set up again, so filtering runs several times. Bag numbers with special characters produce broken lookup URLs. Rejecting a bad date range still changes the stored dates. The count view may outlive the activity. I want each of these fixed so that manifests are built from the branch, bag and dates the user actually chose.

In the destination watcher on `atvDest`, when the typed text equals a branch name, the code calls `selectedBranch.setBranchId(selectedBranchId)`. That writes the old id back into whatever object `selectedBranch` already points at. The matched branch `b` is never stored, so the log line prints a stale id and the manifest goes out with the wrong destination. When nothing matches, `selectedBranch.setBranchId(-1)` mutates that same object. If `selectedBranch` came from the branch list earlier, this quietly sets a real list entry's id to -1. My fix is to assign `selectedBranch = b` and `selectedBranchId = b.getBranchId()` on a match. On no match I use a fresh `BranchItem` with id -1, so no shared instance is ever touched.

Both `etSearch` and `atvDest` get an anonymous `TextWatcher` added every time their setup code runs. That setup sits behind branches like `companyInit()` and is probably reachable more than once, so each pass stacks another listener and `filterSearch` fires repeatedly. I'll keep each watcher in a field (`searchWatcher`, `destWatcher`) and call `removeTextChangedListener` with the previous one before adding the new one. Removing a null or unregistered watcher is harmless, so the first pass needs no special case. A one-time guard flag would also work, but it breaks if the views are ever recreated. Swapping the watcher keeps the newest closure in place.

In `onDateSet`, `lCal1`, `lCal1End`, `selectedDate` and `endDate` are all overwritten before the range is validated. When the alert rejects a future or reversed range, the bad values are already stored, and a later refresh would use them. I'll build the new start and end in local `Calendar` instances and format them into local strings. Only after the checks pass do I assign `lCal1` and `lCal1End`. I'll also merge the separate `<` and `==` branches into one `<=`, since both did the same thing. The fresh calendars carry the current time of day, but the `yyyy/MM/dd` format drops it, so the comparisons are unaffected.

This means `onDateSet` no longer writes the `selectedDate` and `endDate` fields. I still need to check whether `updateDateLabel` or the API callers derive them from `lCal1` and `lCal1End`. If they don't, I'll have to assign them inside the valid branch. The same goes for anything that kept a reference to the old `lCal1` object, because I'm replacing the object rather than mutating it.

The bag check builds `"dispatchNo=" + bag` straight into the URL. A bag number with spaces, `&`, `#` or `/` breaks the query or cuts it short. I'll wrap it in `Uri.encode`, which also needs the `android.net.Uri` import.

In `onDestroy`, `tvManifestCount` is probably a static reference that other code updates. I'll clear it only if it still points at this activity's own view. That way a newer instance that has already taken it over isn't wiped.

Tests should check the following. Typing an exact branch name sets `selectedBranchId` to that branch. Unmatched text leaves every list entry's id unchanged. Re-running setup still calls `filterSearch` once per keystroke. A bag like "A B#1" reaches the server encoded. A rejected range keeps the previously accepted dates, while an equal start and end is accepted.